Opening the answer sheet during a timed mock test loses time and can misbehave. The remaining time is handed over in whole minutes, so leftover seconds vanish and the sheet's clock restarts on a minute boundary. Also, a countdown can keep running after its screen closes and submit the paper on its own. The remaining time should carry over exactly, and a closed screen should never submit.

Today the exam screens (ChapterExamActivity, YatiExamActivity, PastyearPracticeActivity, MockExamActivity) parse the remaining time from tvRight with CommonUtil.formatTurnSecond and divide by 60. So 750 seconds becomes 12, and the answer sheet turns that back into countDownTime * 60 * 1000 ms. The 30 seconds are lost, and with under a minute left the value truncates to 0. I plan to pass raw seconds and have the answer activities (PastyearAnswerActivity, MockAnswerActivity, YatiAnswerActivity, ChapterAnswerActivity) call start(countDownTime * 1000). Both ends must change together, or the timer comes out 60 times too short or too long. I would rather not pass milliseconds, because the existing int field and extras can stay as they are. I still need to check other callers that launch these answer activities with a countDownTime, since they would now be read as seconds.

Separately, timer is a countdown whose finish submits the paper. Nothing cancels it when the activity is destroyed, so after the user leaves, onFinish can still fire and submit. I'll override onDestroy in each of these activities and cancel the timer when it is non-null. A test should check that 12:30 remaining arrives as 750 and starts a 750,000 ms countdown, and that destroying the activity before the countdown ends triggers no submission.